In the simulated library the tests run against, the home natives change nothing. Creating a home is printed and accepted, but no new home ever appears. Switching homes is accepted, but the home page keeps showing the same home. A share code request always succeeds with nothing behind it, and a join always reports success whatever code is typed.

Homes should behave as they do for a real user:
- A created home is kept and shows up.
- The current home really switches, and the page shows that home's devices.
- Share codes are issued per home.
- A join answers that the user is already in the code's home, or that the code is stale or unknown.

This lets the tests cover the home flows honestly.

Today `jniCreateCmnty` and `jniSetCurCmnty` only go through `NativeStub.accept`, so nothing in the simulated account moves. `jniRequestShareCode` and `jniJoinCmnty` go through `NativeStub.answered`, which fires 513 or the join-ok event 510 after a round trip. `SimAccount` holds one fixed share code for its single home. A page that creates a home, switches to it, or joins by code therefore sees an answer, but no state changes with it. A test that makes two homes and switches between them cannot tell anything happened.

The state belongs in `SimAccount`, next to the existing home and label data. This shadow should stay a thin layer that prints the call and delegates:
- `jniCreateCmnty` calls `SimAccount.createHome(name)` and returns 0.
- `jniSetCurCmnty` returns whatever `SimAccount.setCurHome` gives.
- `jniRequestShareCode` calls `SimAccount.requestShareCode` and returns 0.

`SimAccount` then owns the new events:
- 501 for a home added or changed, which will likely be reported from `createHome`.
- 513 for a code issued, which will likely be reported from `requestShareCode`.

It should apply each change when the answer arrives, not at call time, because that ordering is what the real library gives. For that, `NativeStub.report` gains an overload that runs a change just before the event is pumped. Once the shadow no longer uses 513 or 510 itself, those constants go.

Joining needs thought. The only share codes the simulated user can ever hold are ones he issued for his own homes, so a successful join by code never really happens here. I can still answer truthfully, with event 511 in both cases:
- If `SimAccount.homeOfShareCode` finds a home, I report 511 on that home's handle with errno -3, meaning he is already in it.
- Otherwise I report 511 on the handle passed in with errno -1, for a stale or unknown code.

The pages probably map those two errnos to different messages; I still need to check that mapping. Keeping the old always-succeed 510 would be simpler, but it claims a membership change that nothing backs.

Edge cases:
- Each share code request replaces the previous code for that home, so an older code must come back unknown.
- `logout` resets the current home to `HOME_HANDLE`, and `reset` clears the created homes, the handle counter and the issued codes, so tests start clean.
- New homes take the next handle and id after the ones already asked for. They are owned by the user and have no devices.
- The library's device list must follow the current home, so a new home shows none.

The class comment needs rewriting to describe homes, switching, share codes and the 511 join answers, and to drop 513 and 510 from the list of plain round trips.

A test should work the way a user does:
- Open the home title's menu, pick "New home", type a name and confirm, for two homes.
- Switch to each and check the title shows its name and a device from the first home is absent.
- Switch back to "Home" and check that device is present again.

A tall screen qualifier keeps every device visible. A later test could pin down the join answers for a current and a stale code.